The driving-daily screen should list the student's own training sessions grouped by day, with the latest day first. For each day it should show the subject, the coach, the number of sessions and the total time, so students can review their practice day by day.

The daily screen, StudentDriveDailyActivity, probably reads its list from the local backend's per-date training endpoint. That backend probably does not yet build the grouped answer from the student's real training records, so the list ends up empty or wrong. The backend test now calls stuStageGroupTrainning where it used to call singleFind. So I am keeping the screen as it is and making sure the data behind it groups each day's trainings by subject and coach, ordered newest day first. The same record source also drives the road-record and theory-log screens, and those should not pick up records of another kind.

A screen test in TrainScreensTest should pin the visible result. The first row reads "科目三\n李教练\n1\n01:30:00\n12月09日\n", which shows the latest day first. After scrolling rv_driver_daily to position 1 and settling, the next row reads 科目二 with 王教练 on 12月08日. The scroll matters because the second row may not be bound until the RecyclerView scrolls, which is why the test needs the RecyclerView import.